The temperature-notification editor in the zone events screen hard-codes its numbers. The fallback limits used when none are stored (4000 for upper, 500 for lower, i.e. 40.00 and 5.00 degrees) and the outer clamp bounds (−10000 and 10000) are literals in the fragment. The preference layer probably keeps its own copy of the same defaults and range, and the two can drift apart, so the editor may show or save values the rest of the app does not expect. The editor should take its defaults and outer bounds from the same shared source the preferences use.

Right now setState falls back to 4000 and 500 when the shared limits are null. The two picker-change handlers clamp the new temperature between fixed outer bounds. For the lower limit that range runs from −10000 up to upperTempLimit − 200. For the upper limit it runs from lowerTempLimit + 200 up to 10000. These magic numbers express policy that belongs with the stored notification settings. If the preference defaults ever change, this screen keeps showing and saving the old ones, and nothing flags it.

I will have the fragment read the defaults and the min/max bounds from ProjectPreferenceUtils. That utility is the natural owner, because it is where these limits are persisted. Other options are a local constants block in the fragment or a values resource. Both would still leave two sources of truth, so I won't use them. I am leaving the 200 gap between lower and upper alone. It is an editor interaction rule, not a stored-value policy, and changing it is out of scope. If the constants don't exist yet in ProjectPreferenceUtils, I need to add them there with the current values: 4000, 500, −10000 and 10000. I also need to check whether the preference code already uses literals of its own and point it at the same constants. The Javadoc on setState mentions 40.00 and 5.00 degrees and should stay accurate.

Behaviour should not change as long as the constants keep today's values. A test should pin that down. setState(null, null, …) should give 4000/500. Driving the lower picker far down should clamp at the shared minimum, and driving the upper picker far up should clamp at the shared maximum. The 200 gap should still hold at both edges, since each clamp refers to the opposite current limit.